The deposit screen crashes when the device reports a second box type with an empty type list, because reading the second label assumes that list has an entry. The screen should skip the second label in that case and keep loading.

Today, in UserDepositFragment, once deviceBoxTypeS has more than one element, the code reads deviceBoxTypeS.get(1).getTypeList().get(0).getCode() to fill tvCans. The size check covers whether a second box exists. It does not cover whether that box's type list has any items. If the backend sends a second box with an empty list, get(0) throws an index-out-of-bounds exception and the fragment crashes. The fix is to add a check that the list is not empty to that same condition. That keeps the existing shape, and tvCans simply keeps whatever text it had. A try/catch would also stop the crash, but it would hide other errors.

I should check whether getTypeList() can return null. If it can, isEmpty() would throw too, and I would need a null check as well. The first-box read for typeOneCode probably has the same risk and still needs a look. A test should feed in two boxes where the second has an empty type list and assert that there is no crash and tvCans is left unchanged. It should also confirm that the normal case still sets the text.